In the multi-select picker, a row ticked before typing a search gets lost on confirm if the search hides it. A user who ticks "北坡一号地", filters for "湖", ticks "湖边地" and confirms gets back only the visible item. Confirming should return every ticked item, whether or not the current filter shows it.

The multi-choice handler in SelectRVFragment, onMultiChoice, walks mList and collects the positions of checked models. mList is the list the adapter is currently showing, which after a search is only the filtered subset. Any item that is checked but filtered out is therefore skipped. The full set is held in sourceList, and the filtered rows are probably the same SelectVO objects, so their checked flags live on the shared models. I'll iterate sourceList instead. That keeps getPosition() mapping back to the caller's original indices. Tracking checked positions in a separate set would also work, but the model already carries isChecked, so there is no need for a second source of truth. I should probably confirm the filtered list reuses those objects rather than copying them.

The test in PickerTest should open startMore with three lands and tick one. It then sets the SearchView query to "湖" so that tick is hidden, ticks "湖边地", and presses btn_action. The assertion pins that both items come back, in original list order.